The add-program test sets up its signed-in user by hand. It signs in through the backend, then writes the chair type preference itself, and the favourites test repeats the same steps. The signed-in user should be set up once, in one shared place, as a user who picked an area and a chair type earlier. Then every test starts from the same realistic app state, and new setup needs do not have to be copied into each test.

Right now setUp in this test calls TestBackend.signIn and then writes "device_type_code" with PreferenceUtil, using Account.TYPE_CODE. FavouritesTest does exactly the same. The new heart test there needs more of the stored state a returning user would have: the area code, the language mode and, after ownChair, the "link_ble_success" flag. If every test keeps its own copy of this preference setup, the copies will drift apart. So I'm moving the sign-in and the area, language and chair-type preferences into a single Account.signIn(server, account), because Account already holds TYPE_CODE and the chair helpers.

Here setUp then calls only Account.signIn and drops the PreferenceUtil import, and ownChair still follows it. One thing I should check is whether adding the area and language preferences changes which screens AddProgramActivity shows or what text it displays. The existing assertions in this test should still pass without any edits. That is the check that the shared setup leaves the add-program flow unchanged.